The property details screen is still wired to the interim `PropertyFormContract.View2` interface. The rest of the form screens are moving onto the standard `View` contract. Its save step also still calls the repository's old save method. The presenter needs to match the current contract and repository API so the form keeps loading and saving correctly.

`VideoDetailsPresenter` keeps its view typed as `PropertyFormContract.View2`, both in the field and in `attachView`. The fragment that hosts it, `PropertyInfoFragment`, is switching to implement `PropertyFormContract.View`. The other presenters are making the same switch from `View2` to `View`, so this presenter has to take the plain `View` type or attaching will no longer type-check. The save path ends with `repository.saveSettings(videoDetails)`. The sibling description presenter now calls `updateSettings`, so I'm moving this one over too, which probably means the repository is replacing or renaming that method.

The rest of the method body doesn't change. Phone and street are copied straight from the view with no parsing, and the result still subscribes the same callback. I'm keeping the change to the type and the call rather than adding an adapter to bridge `View2`.

A test should check two things. `attachView` with a `PropertyFormContract.View` should trigger `loadDetails`. Saving should call `updateSettings` with the edited phone and street.